Every component lookup in the entity world hands back a loosely typed value, even though the caller already passes the class it wants. So each call site, such as the combat effects, unit snapshot, link system, map manager and map loader, has to cast the result by hand. The casts clutter the code, one spills across two lines, and a cast that doesn't match its class token still compiles. Component lookups, and queries for entities carrying a component, should return the requested type directly, so callers can drop the casts and the compiler checks the match.

Right now, every time CombatEffects reads a component it casts the result by hand. showMoveEffect and showRotateEffect cast to TransformComponent, PositionCmp and ValueComponent. showBlockEffect wraps a whole lookup in parentheses only to call getPosition() on it. The token branch of showPathEffect splits one such cast across two lines. Other classes follow the same pattern. UnitSnapshot, MapManager and MapLoader cast results from world or entity lookups, LinkSystem casts EntitySystem.getComponent results, and it even casts getEntitiesWith(TileComponent.class) to Set<UUID>. Each caller passes a Class object naming the type it wants, yet the lookup throws that information away, and the caller has to restore it with a cast that nothing ties to the class token.

The cleanest fix is to let the class token carry the type. The lookup methods on the world store, on Entity, and probably on EntitySystem should be generic in the component type, so that passing X.class gives back an X. getEntitiesWith should declare Set<UUID> so the raw cast in LinkSystem can go. The code suggests another route: per-component accessors such as a dedicated transform or position getter. That route grows with every new component type and leaves the generic lookup untyped. A typed lookup covers every existing and future component at once, and it makes each caller shorter instead of adding more API.

Behaviour has to stay the same. The lookups should return the very same instance they return today, so mutations like transform.setAlpha, pos.setX or the fade adjustment in showRotateEffect still act on the live component. Whatever a lookup yields for a missing component today, it should still yield. The effect methods dereference results without checks, showMoveEffect among them, and I am not changing that here. Inside the store, the conversion should probably go through the class token's cast so that a mismatched stored value fails at the lookup instead of further along. Call sites that pass a lookup straight into a method, such as MapLoader's applyText, applyPassable and applyRotation, rely on inference from the argument, so I need to check that each one still resolves to the intended parameter type.

Beyond the callers, the signatures themselves must change: the world store's getComponent and getEntitiesWith, Entity.getComponent, and whatever EntitySystem delegates to. Any implementations or subclasses of those types also need a look, so their overrides match the new generic form. Then every remaining cast at a call site across the project can be dropped, including the ones in further files that also change.

A test should pin down that a typed lookup returns exactly the instance that was added for that class, with no copy. It should also check that getEntitiesWith returns the expected UUIDs without any cast. A test around showRotateEffect can confirm that with a live value of 90, a saved value of 180 and a fade of 0, the result is still -90, as its comment states. For showMoveEffect, the move distance should still be the live position minus the saved one, which shows the effects behave as before.